The helper that stores Serializable objects (session, user, version) in the app's preferences has a redundant cast and an import that exists only for that cast. Both trigger IDE and lint warnings. The code should be tidied up without changing how values are saved.

The save path builds an ObjectOutputStream over a ByteArrayOutputStream. It calls writeObject with value cast to Serializable, then Base64-encodes the bytes with NO_WRAP and commits the result under the key. writeObject takes any Object, so the cast adds nothing at compile time. The class says it keeps Serializable objects, so the parameter is probably already typed that way, which makes the cast a no-op that the tooling flags. Once the cast goes, the java.io.Serializable import is used nowhere else in the file and can go too.

Dropping the cast is simpler than reworking the method signature, and it leaves the written bytes unchanged. One edge case: if a value somehow isn't serializable, the failure moves from a ClassCastException to a NotSerializableException thrown by writeObject. Both are caught by the surrounding catch of Exception, so the outcome is the same. A round-trip test should confirm that a stored session or user reads back intact.